The client tests each carry their own copy of the same "expect an AlsazoReturnException with this return code" check. AutoBillTest and AccountTest each define one, TransactionTest has a variant under a different name, and other test classes borrow whichever copy is nearest. I want one shared check that every test class uses, so the copies cannot drift apart.

Right now AutoBillTest and AccountTest each declare a Call interface and a fails helper. AutoBillTest's are package-visible and AccountTest's are private. Both helpers run the call, call fail() if nothing is thrown, and assert that the caught AlsazoReturnException has the expected return code. TransactionTest does the same thing in assertFails, built on Callable. RefundTest imports TransactionTest.assertFails, and another test imports AutoBillTest.fails, so those tests depend on unrelated test classes just for this helper.

I'll put a single Call interface and fails into StandIn, which is already the shared class every suite starts. Its Call.run() returns void and throws Exception. The Transaction and Refund lambdas call methods that may return values, which is fine because a lambda whose body is a method call can be a void-compatible expression. Every caller switches to a static import of StandIn.fails and renames its assertFails calls. After that, the now-unused fail and Callable imports come out of AutoBillTest, AccountTest and TransactionTest. AutoBillTest's assertEquals import probably stays, since other tests in the class likely still use it. The tests themselves still pin down the behaviour: each call must throw with exactly the expected code, such as "404" or "400".